The login data object and the progress logger were reworked, and the certificate list detail service still uses the old field name for the user id and the old logging call, so it no longer builds. Other sync services have the same problem. The service should compile again and keep sending the logged-in user's id in the request parameters, the request URL and the masked log URL, and keep logging an empty certificate list.

Right now the service reads lgnDTO.userId in three places: the params map sent with the request, the request URL built in stringBuilder, and the copy in massStringBuilder that is logged with the access token replaced by "***". When the server returns a blank list it calls progressLog.log and still sets awardCertificateDetailResult to true. After the rework the user id sits in a field called group, and the logger's method is now logValue. The name group is unclear for a user id, so I want to check that it really holds the same value userId held before. Adding userId back as an alias would give one value two names, so I update the call sites. All three userid spots must change together, or the sent parameters and the logged URL would stop matching.

The other sync services need the same treatment. In EnrolledStudentDetailSyncService, timestamp becomes elapsed and localDeviceToken becomes notes, both in the parameter map and in the URL string. CreditListDetailService reads its token from code instead of wsToken. Every progressLog.log call becomes logValue. I leave the token masking and the blank-list result exactly as they are. A test should check that userid in the parameter map, the request URL and the masked URL all carry the DTO's user id value. It should also check that a blank response still returns true and writes its log line.